Requesting the selling fee for items in the fast-supply flow goes wrong. Each item sends the asset's app id where the goods id belongs, and it sends a locally entered sell price. The fee request also swallows failures through an empty handler. The fee should be computed per goods, with errors reaching the caller. Separately, the asset-sorting request should run on the IO dispatcher.

Right now requestSellingFee builds each SellingFeeRequestItem from SellItemConverter.convert(item), item.asset.goods.appId, the asset id and item.sellPrice. The second slot should carry the goods identifier, not the app id, so I'll pass item.goodsId. The price should be null: the server decides the fee without a client-side price, and a sell price that hasn't been typed yet shouldn't skew the result. The call currently goes through callWithHandler with an empty lambda, which probably hides failures from whoever awaits the ValidatedResult. Switching to plain call() lets the caller handle errors.

In the sort-assets path, CoroutineLauncher.await wraps the FastSupplySortAssetsRequest. I'll use CoroutineLauncher.withIo so the network work clearly runs on the IO dispatcher. The when over the result should still match the same result cases, but that needs a check.

Edge case: items whose goodsId is null. I need to check whether the request item accepts that. A test should pin down that each request item carries goodsId and a null price, and that an error result is returned rather than swallowed.